The presenters keep their pending request subscriptions in a container referred to only by unclear short names: a type rx.e.b with methods a(...) and b(...). Nobody can tell from the code what these calls do. That includes the single call in start() that acts on every pending request. The presenters should use readable RxJava names with the same behaviour, so maintainers can follow the request lifecycle.

Today DealProfitDetailPresenterImpl holds an rx.e.b field. It passes the result of invoke("merchantProfitDetailListReq", ...).b(new ResponseSubscriber...) to subscriptions.a(...), and start() calls subscriptions.a() with no arguments. The same letter a is used for both adding and the no-argument call, so the intent is hard to read. Even the comment in start() just repeats "subscriptions.a()". The usage pattern matches RxJava 1: a composite holds subscriptions, b on the observable subscribes a subscriber, and a() with no arguments empties the composite. So I am replacing these with rx.subscriptions.CompositeSubscription, add, subscribe and clear. I am choosing clear() over unsubscribe() so the container stays usable for later requests. I should still confirm that the no-argument a() really clears rather than unsubscribing for good.

The same rename applies to the other presenters. GatheringInfoPresenter calls its field disposables, but it gets the same treatment, and the remaining files need a look too. A test should check that start() cancels a pending request and that a request made afterwards is still delivered.